The contact-the-advertiser form cannot hand what the user does back to its view model. Typing a name, email, phone number or message, ticking the privacy consent or "save ad", picking a contact reason, opening the country-code picker and dismissing a shown error all have nowhere to go. Typed details should survive in saved state. Ticking the consent should clear its error. The picker should open at the current country. A dismissed error should stay gone until the next failure. Without this the form's inputs are effectively disconnected.

Today the view model backs the form with several pieces of state. There are keys in `savedStateHandle` (name, email, phone number, privacy consent) and a `messageSource` whose value carries the message text alongside whether contact details are asked for. There are also `privacyChecked`, `saveAdChecked`, `selectedReason` and `errorSource` flows, plus a `CountryCodesCollector`. The only entry points from the UI are `sendRoute` and `hasRequiredContactInfo`, so nothing writes user input into that state. I am adding one small handler per input.

Name, email, phone and the consent go straight into `savedStateHandle` under their existing `Keys`, so they come back after the process is recreated. For the message I copy `messageSource.value` with only `text` replaced. This way the flag about asking for contact details is kept rather than reset. The consent handler also sets `privacyChecked` to false, but only when the box is checked. Judging from its use, that flow is probably the consent error flag rather than the consent itself, though the name is unclear. Unchecking must not raise the error here, since that probably belongs to the submit check. Save-ad and reason just set their flows. Dismissing an error sets `errorSource` to null.

The country-code click has to load codes before the picker can open, so I launch `CountryCodesCollector(this@ContactAdvertiserViewModel)` in `viewModelScope`, building it with the view model and invoking it with the coroutine scope. That needs the `launch` import. The screen's listeners still need to be wired to these handlers.

Tests should pin down several things:
- each text handler writes its saved-state key;
- a message change keeps the contact-details flag;
- checking consent clears the error while unchecking leaves it as it was;
- `onErrorHandled` leaves no error.